The stored API/config version lives under the preference key "99999", and that bare literal is typed out in several activities: login, splash, server and country selection. Each one reads it, writes it, or clears it when a download fails. A typo in any copy would quietly break the "same version, skip the download" check. The key should have one shared, named definition that every caller uses. Stored values must not change, so existing installs keep their saved version. Small unclear local names, such as the `onResult` parameter, should also be tidied.

In LoginActivity the config observer turns `itemBaseResult.getVersion()` into the string `configVersion` and compares it with `PreferenceHelper.getString("99999")`. When they differ it calls `saveServerConfig(config, true)`, which writes the version under "99999" before the download starts. `onError` resets that entry to an empty string so the next start downloads again. SplashActivity and ChangeServerActivity repeat the same read and write against the same literal, and ChangeCountryActivity also repeats the clear. Nothing ties these copies together, and "99999" gives no hint of what it holds. That is the whole problem: a mistyped copy would compile fine and make the check fail silently.

I'll refer to the key through `Constant.API_VERSION` in `com.zentetro.tools.config`, imported where needed. Keeping the lookup as a string constant, rather than adding a helper with getter and setter methods, keeps every call site identical in shape. That matters because the point is an exact rename with no change in behaviour. The constant has to keep the value "99999", or versions saved by older builds would be lost and would force one unneeded download. That still needs a check where the constant is defined. I'll also rename the `onResult` parameter from `ad` to `progress`, to match the same rename in SplashActivity. The adapter's key "0" for the selected position gets the same treatment elsewhere.

The other literal keys in this file, such as "CURRENT_FILE_NAME", "APP_VERSION" and the path-like key used for the destination directory, stay as they are. The comment that names "99999" should now point at the constant. A test should pin the constant's value, and check that a stored version equal to the fetched one skips `saveServerConfig`. It should also check that `onError` leaves an empty string under that key.